The estimate price screen can show a suggested price that doesn't match the current settings. When several suggest-price requests overlap, whichever response arrives last wins, so an older, outdated result can overwrite a newer one in both the stored estimate and the price field. Separately, confirming a start time permanently moves the screen's minimum allowed date/time forward to the current time of day, which can affect later checks. Only the most recent suggest-price request should update the price, and picking a start time should leave the minimum bound unchanged.

Two places in this fragment start an AsyncTask that fetches a suggested price. One runs whenever the network is available. The other runs only when targetingEstimate is non-null. Each onPostExecute writes suggestEstimate and the price field. The comment on the first says it runs on THREAD_POOL_EXECUTOR so it doesn't wait behind other tasks. That means requests started in quick succession run in parallel and can finish in any order. Today nothing ties a response to the request that produced it, so an older, slower response can arrive after a newer one and replace it. The user then sees a price for settings they have already changed.

I plan to keep a single int counter on the fragment. Each launch increments it and captures the new value in a final local. In onPostExecute, a task whose captured value no longer equals the field returns before touching anything. Both launch sites share the same counter because both write the same state, and a request from one path should invalidate a pending one from the other. The increment happens where the task is created, and the comparison happens in onPostExecute, which runs on the main thread. The task is probably created on the main thread as well, so a plain int is probably enough, though I still need to confirm the callers. I prefer this to cancelling the previous AsyncTask. Cancellation would mean holding task references, and it doesn't stop a doInBackground that is already in flight from returning. The counter check is small and local.

One edge case: if the newest request fails and returns null, the existing handling leaves the previous suggestEstimate and price untouched, and a stale success arriving after it is still discarded. The screen can then show a value from before both requests. I accept that, because showing a result for superseded settings is worse. A stale response is also dropped when it arrives before the newer one, since the counter has already moved on at launch time.

The second problem is in the start time picker's onTimeSet. It reads the current Vietnam time and writes hour, minute, second and millisecond into minCalendar itself, so it can reject a start time earlier than now on the earliest allowed day. Because it mutates the shared field, the minimum bound stays moved after the dialog closes. Anything else that reads minCalendar later probably sees a bound no longer at midnight. That likely includes the initial time for the dialog or the date checks, which I still need to check across this class. I'll clone minCalendar into a local nowCalendar, set the time fields on the copy, and compare pickedTime against that copy. The clone keeps minCalendar's date and time zone, so the comparison means the same thing as before. The other branches, the end-before-start checks and the toasts, stay as they are.

The sibling fragment that extends LoadingFragment has the same race and the same minCalendar mutation, so it gets the same request counter and clone. There, the code that sets limitKindPicker, estimateDescView and the tab callback also needs a null check on selectedLimitKind.

Tests should cover these cases. With two overlapping suggest requests where the first completes last, suggestEstimate and the price field must hold the second result. A stale success after a failed latest request must be ignored. After onTimeSet, minCalendar must be unchanged. A time earlier than now on the earliest day must still show the start-date-invalid toast, and a later time must be accepted.